On the detail screen, scrolling the list can crash the app with a null pointer error when there is no ad view, for example when no ad has loaded or it has been removed. Scrolling should keep working normally whether or not an ad is present.

In MyOnScrollListenerDetail, onScrolled moves the ad with the content. When scrolling down (dy > 0) and verticalScrollOffSet has reached threshold, it reads adView.getY() and shifts the ad up. When scrolling back up and scrollOffSetPx is at or below DeviceUtils.dpToPx(364), it reads adView.getY() again to slide the ad back in. Neither branch checks adView first, so a listener attached while the ad is absent dereferences null as soon as either condition holds.

The fix I want is small: make adView != null part of each branch's condition. Then with no ad, the ad-moving work is skipped. I could return early at the top of onScrolled instead, but the method probably tracks scroll offsets as it goes, and those should stay current so that an ad attached later is positioned correctly. A test should scroll in both directions past these offsets with a null adView and expect no crash. With an ad present, the behaviour should not change.